Success and failure result codes are written as bare numbers, 10001 and 20001, wherever the SDK sends events or checks handler messages. The meaning of these codes should come from one named place so the listeners, tasks and handler stay consistent and readable.

Today SdkPlayCompletionListener builds a RespInfo with an empty string body and sets its result code to the literal 10001 before sending event 1044. The same 10001 and 20001 literals appear across the SDK: the record and downloaded-play listeners, the filter query tasks, the message receive task, the init path in FenberixImSdk, and the ImSdkHolder switch, where `msg.arg1 == 10001` gates parsing. Nothing ties these numbers together, so a typo in any one of them would quietly send a code that callers do not expect.

I want every site to refer to success and failure constants held on ImSdkManager. This listener only needs the success value plus the import from the logic package. The value must stay 10001 so callers see no change in behavior. The nearby comment that says code 10001 remains accurate. I should still check that no other files keep raw literals. A test should confirm that playback completion still emits event 1044 with an empty body and result code 10001.